The agenda details screen crashes in a few cases. If an action plan name or type ends with its separator and has nothing after it, for example "Call_y_" or "Call-", opening the details or choosing a type throws an index error. The reminder-time handling also fails when no tip time is set. The delay button should decide between repeating and single agendas reliably. The screen should show an empty label instead of crashing.

The name and type handling splits on SPLIT ("_y_") or "-" and then reads ss[0] and ss[1]. String.split with no limit drops trailing empty strings, so "Call_y_" gives a one-element array and ss[1] throws ArrayIndexOutOfBoundsException. A leading separator is fine because leading empties are kept. Passing a limit of -1 keeps trailing empties, so ss[1] becomes "" and the label is simply blank. I prefer this to checking ss.length at each site: it is a one-argument change, it keeps the existing branches, and "_y_" and "-" have no regex meaning, so matching stays literal. I apply it to both branches of the name parsing and to the type conversion that builds "name-label".

The method that parses actionTipTime with SimpleDateFormat passes it straight to format.parse. The surrounding try probably only catches ParseException, so a null value would escape it. Returning early when it is null keeps the screen from failing for agendas without a reminder time. For the delay click, I branch on the repeatType value the activity already holds instead of calling data.getRepeatType(). I still need to check where repeatType is assigned so it matches data. Tests should cover "Call_y_", "Call-", "Call_y_Visit", "Call-Visit" and a plain name, plus a null tip time and both repeating and single agendas on the delay action.